The choose-pay screen does not build. Both the group adapter and its nested sub-adapter refer to view IDs through `R.Id`, which is not the generated resource-ID class. Android generates IDs under the lowercase `R.id`. Every view lookup, text binding and click registration in these adapters therefore fails to compile, and that blocks the whole module. The adapters should use the standard resource references so the payment-method list compiles and binds as intended. The layouts and the behaviour must not change.

In `convert`, `ChoosePayAdapter` looks up `tv_total`, `tv_reason`, `tv_go_pay`, `ll_sub` and `rv_sub` through `R.Id`. It sets the merchant name and gray reason the same way, and it registers the go-pay click on `R.Id.tv_go_pay`. The aapt-generated class nests IDs under `R.id`. The capitalised form probably resolves to nothing and is a compile error, not a runtime one. `ChoosePaySubAdapter` has the same problem on its logo, divider and text views. The adapters being written alongside, the live-product, live-category, live-info and search adapters, already use `R.id`, and that confirms the expected form.

One option is to add some alias so that `R.Id` resolves. That would only hide the mistake and be non-standard. Renaming every reference to `R.id` is the correct fix. The ID names themselves stay the same, so the layouts need no edits, as long as each name still exists in the item layouts. I should still check that, for example that `ll_sub` and `rv_sub` are declared in the header layout. Everything else in `convert` stays as it is: the visibility rules for the nested section and the reason text, and the click wiring that lets the fragment's child click listener report the header item.

I should also search the module for any other `R.Id` use, since it would break the build the same way. For verification, a successful compile is the main check. A simple adapter test could then bind a header item with and without sub-items. It would assert that `ll_sub` hides when the list is empty or null, that the reason text hides when empty, and that a click on `tv_go_pay` reaches the child click listener.